The view binding for CustomisedActivity calls helper methods with unclear names, such as butterknife.a.c_2.b and butterknife.a.c_2.a. These do not match ButterKnife's public helper API. The binding should look up its views through ButterKnife's standard Utils helpers so that it builds against the real library. The toolbar, the data text, the email and requirements fields, and the submit button with its click listener must keep binding exactly as they do today.

Right now the constructor of CustomisedActivity_ViewBinding fills toolbarAddRow, textCustomisedData, editEmail and editRequirements through butterknife.a.c_2.b. That helper takes the source view, an id, a description string and a class. For textSubmit it first calls c_2.a(source, id, description) to get the raw view, then calls c_2.a(view, id, description, TextView.class) to cast it. After that it stores the view in viewTextSubmit and attaches CustomisedActivityClickListener. The names are unclear, but the argument shapes line up with ButterKnife's butterknife.internal.Utils. The four-argument lookup on source corresponds to findRequiredViewAsType. The three-argument lookup corresponds to findRequiredView. The four-argument call on an existing view corresponds to castView. Other classes in this change are moving to the real APIs the same way, for example OnCompleteListener/Task and Volley's ByteArrayPool, so this file should do the same.

I'll import butterknife.internal.Utils and replace each call one for one, keeping the ids, description strings and target classes as they are. A single findViewById with the cast done here would drop ButterKnife's required-view error messages, so I'm not doing that. The submit button must still be fetched once with findRequiredView and then cast, because the same view is reused for viewTextSubmit and the listener. unbind probably refers to viewTextSubmit and still needs a look. A Robolectric test should open the screen and check that every bound field is non-null and has the expected type. It should also check that tapping text_submit reaches onViewClicked.